Calling showBannerAd more than once replaces the stored banner loader without releasing the earlier one. After that, destroyBannerAd only reaches the newest loader, and the older ones are left alive. Repeated banner requests should free the previous loader so stale banners and their resources do not pile up.

Today showBannerAd builds an MsAdSlot and assigns a fresh BannerAdLoader to msBannerAdLoader on every call. The existing comment admits that destroyBannerAd can only reach the loader from the latest call. Any loader from an earlier call loses its only reference without destroy() being called on it. It probably keeps its listener, its activity from AppUtils.currentActivity(), and any banner view it holds.

The simplest fix is to destroy the old loader just before reassigning the field, with a null check for the first call. I considered keeping a list of loaders so destroyBannerAd can clear them all, but only one banner is meant to be active, so a list adds state for no gain. The comment needs updating to say that only the latest loader is held. I haven't checked whether destroy() also removes the old view from adLayout or stops its callbacks; that still needs a look. A test should call showBannerAd twice and confirm the first loader's destroy() runs exactly once, and that the first call runs without a null error.